After login, the service schedules a delayed task, about 3 seconds out, that restores upload and download records and restarts the backups. That task is never cancelled. If the user logs out, or the service is destroyed, before it runs, it still fires and acts on a state that was already torn down. It can then resume transfers for a user who is gone or hit managers that were nulled out. A logout or destroy during that window should stop the pending restore. Continuing video backup should also not crash when no video backup manager exists.

Right now notifyUserLogin posts its init lambda with a throwaway `new Handler().postDelayed(...)` and a 3 * 1000 ms delay. The comment already admits that nothing removes it. By then changeUser() has cancelled every queue and nulled the backup managers, and the lambda is what brings them back. So a logout within those 3 seconds runs mEliVtManage.stop(), changeUser() and stopOnEventMsgListener(), and then the lambda still fires and revives transfers and backups for a session that has ended. onDestroy has the same gap: it destroys the event, download and upload managers, but a pending init could still run after them. Separately, the video backup resume path calls mBackupVideoManager.setBackupStatus(1) with no check, and the manager can be null after changeUser().

I plan to keep the Handler in a field, mInitHandler. A small cancelPendingInit() will call removeCallbacksAndMessages(null) on it when it is non-null. I'll call that in notifyUserLogin right before creating and posting on a fresh handler, so two logins in a row don't stack two init runs. I'll also call it at the top of the logout path and in onDestroy. Clearing all callbacks on the handler is fine because the handler exists only for this one task. Tracking a Runnable and using removeCallbacks would do the same job with more bookkeeping. For the video resume, I'll wrap both setBackupStatus(1) and resetBackupVideo() in a null check, so nothing happens when there is no manager.

Tests should check three things. A logout inside the 3-second window means initUploadRecord and the backup restarts never run. Calling login twice quickly runs init once. Destroy before the delay ends runs nothing. Continuing video backup with a null manager should not throw.